The clock-in screen's image picker launches the gallery and handles its result using a bare hex request code, 0xBC, written in two separate places. If the picker library's own request code ever differs or changes, selected photos would silently stop attaching. The request code should come from the library instead.

Today the picker builder calls forResult(0xBC), and onActivityResult matches requestCode against 1 or 0xBC before calling PictureSelector.obtainMultipleResult(data) and building the file list. The literal is duplicated and its meaning is unclear to a reader. It probably mirrors the library's PictureConfig.CHOOSE_REQUEST, but nothing ties the two copies together. If they drift apart, results fall through the when without any error. Referencing PictureConfig.CHOOSE_REQUEST at both the launch and the match keeps them in sync and names the intent. I prefer that to a private constant in this activity, because the library is where the value is defined.

The other branch value, 1, stays as it is. It probably serves a different launch path, such as the camera, so I leave it alone. I need the PictureConfig import, and other screens that use the same literal probably deserve the same treatment. A check should confirm that choosing images from the gallery still fills the grid and the file list.